When the video publish page opens without a picked video, it should simply close instead of being left in an unclear state. When a video is present, the "发布" button in the top bar should reliably show its text and start publishing when tapped.

Right now parseArguments calls super.parseArguments first, then reads the PhotoSelectedPram extra. It returns false whenever selectVideo is null. What BaseActivity does with a false result still needs a look. It probably does not just close the page, and that is not the outcome I want for a missing video.

So I check the video first. If it is missing, I call finish() and return true, which keeps the base class's false-result handling from running. Otherwise I return whatever super.parseArguments gives back. The early return in initializeView on a null video stays as a guard. I would rather finish in parseArguments than rely only on that guard, because the guard would leave an empty screen.

For the top bar, I stop writing through the nullable rightTextView and use the navigation view's setRightText and setRightOnClickListener. The ?. calls probably did nothing when that view was not present, which would leave no visible button. The same switch applies to "下一步" in FilterPhotoPagerActivity.

A test should cover two cases. Launching without the extra, or with selectVideo set to null, should finish the activity. With a video, the right item should show "发布" and call publish() when tapped.